On a tablet report page where one cell holds several charts, swiping sideways across the chart should switch to the next chart, but today it often does nothing visible. The scrolling containers around the chart can take the horizontal drag for themselves. Even when the swipe is recognised, the chart that changes can be a different copy registered under the same id, possibly off screen, so the chart the user is looking at stays the same. A sideways swipe over a multi-chart cell should reliably show the neighbouring chart in that same cell. Vertical drags should keep scrolling the page.

In IFChartGlyph4Pad the swipe handler works out the next index from the drag direction: `selectIndex + 1` when dx is negative, `selectIndex - 1` otherwise. It then looks up the painter with `IFChartPainterManager.getChartPainterWithID(chartPainterID)`. That lookup is keyed only by id. Pages that are re-laid out or pre-rendered can probably register another painter under the same id later, so the manager returns that one and calls `showChartGlyphByIndex` on a view nobody sees. The glyph's own parent is the painter that is actually showing it. I'll take `getParent()` when it is an `IFChartPainter` and keep the existing `canChangeChart(next)` guard. I won't try to fix the registry, because a view's own parent has no ambiguity.

The second problem is gesture routing. Scrollers above the painter can intercept a horizontal move before the glyph sees the rest of the swipe. I'll override `onTouchEvent` and let the base class handle the event first. Only when it took the event, there is more than one chart (`chartCount > 1`), a press point exists and there is a parent, I'll ask the parent to disallow interception while the drag is at least as sideways as it is vertical. The comparison uses the event coordinates divided by `pageScale` against `pressPoint`, which is probably stored unscaled. For that the base class's `pressPoint` has to become protected. Single-chart cells keep today's behaviour, and a mostly vertical drag still lets the scrollers scroll. Because `requestDisallowInterceptTouchEvent` is called again on each event the base class takes, a drag that turns vertical hands control back.

The test opens demo/charts.cpt and goes to page 20 the way a gallery pick does. It waits until a chart glyph is laid out and its parent painter reports `canChangeChart(1)`. Then it sends down, move and up events from 90% to 10% of the glyph's width at one height through the decor view, so the real scroller hierarchy is involved. The test should check that the visible glyph now has select index 1 and the title "Amount by product".